The batch-scan tests and the arrival tests run against the same in-memory shop server, but the batch-scan tests change seeded records that the arrival tests also rely on. The arrival test receives the seeded transfer DB20240520001 and its item HY1802, and the counter test takes HY1001 off its counter. Whether either suite passes can then depend on which tests ran first. The batch-scan tests should work only on records they create themselves, or on items no other test uses, so every test passes in any order and the seeded transfer keeps its starting state.

Right now `scannedArrivalsAreReceived` scans HY1801 and HY1802, goes through `arrival2Button` into `Arrival4ScanActivity`, and then asserts that the seeded transfer DB20240520001 is "已到货" and HY1802 is "在库". The server from `ShopSession.server()` is shared with the arrival tests. So after this test runs, the seeded transfer has already arrived and its item is in stock. An arrival test that expects a pending transfer would see the wrong state, and so would this test if an arrival test ran first. The counter test has the same problem. It clears HY1001's `CounCode`, and other tests probably assume HY1001 still sits on a counter.

For the arrival case I want a pending transfer that belongs only to this test. I could reset the server between tests, but that touches shared session setup and costs every suite. I could also try to undo the mutation afterwards, but that breaks easily when an assertion fails partway. Building fresh data in the test is cheaper and contained. I'll add a small static helper that takes a document number and some item codes. It deep-copies the seeded DB20240520001 so all the header fields the screens read are still present, then sets a new `DocNum` and `DocStatus` "未到货". For each code it deep-copies the seeded HY1802 stock item, changes its `ItemCode` and sets `Status` "在途", adds it to "stockItems", and builds a line with that `ItemCode` and `LineStatus` "N". The lines go into a new `JsonArray` under "Lines", which is why I need the `JsonArray` import. The `deepCopy` calls matter: without them the seed objects themselves would change, which is exactly the problem I'm removing.

Edge cases. The new document number, DB20240601001, and the codes HY1811 and HY1812 must not clash with any seeded or other-test records, so I still need to check the seed data for them. Because the server is shared and the helper runs on every invocation, running this test twice in one session would add duplicate records. `find` would then probably return the first match, which may already be received. I'll accept that for now since each test method runs once per session. The copied transfer may also carry fields from DB20240520001 that tie it to a particular store. That is fine, because the test wants a transfer to this store. The assertions then move to DB20240601001 and HY1812.

The counter test moves away from HY1001 to HY1003 and flips direction. It picks row 0 in `CondSingleSelectActivity` instead of row 1, expects the hint to read "上柜" rather than "下柜", and asserts that `CounCode` ends up as "G01". I still need to check three things: that HY1003 starts off any counter in the seed, that nothing else touches it, and that G01 is the counter the save assigns for this store. If row 0 is not "上柜" in every configuration, the hint assertion will catch it.

No production code changes. Only this test file is involved, and the arrival tests should keep working without edits because the seeded transfer and HY1802 now stay untouched.

The tests should pin down three things. A freshly pending transfer moves to "已到货" once its scanned items are received. Each received item moves from "在途" to "在库". Putting a scanned item on its counter sets `CounCode` to the expected counter. None of these may depend on another test having run first.